The field on InteractionAdParams that holds the waterfall, and that every splash loader and the shared load helpers hand results to, is called adInfo. Readers take it for ad metadata, not the object driving the waterfall. It should be renamed to say what it holds, consistently everywhere it is used.

Today the Kuaishou splash loader builds an AdInfo through AdInfo.create(slot, ID) for the ad itself. When the ad loads, it checks params.adInfo and calls onAdLoaded on it. So the same method holds an AdInfo that really is ad metadata right beside params.adInfo, an AdInfoData that is the waterfall (RewardVideoWaterfall, FullScreenVideoWaterfall). LoaderSupport.deliver already has a comment saying "A waterfall attached gets the ad", which shows what the field means.

I am renaming the field to waterfall on InteractionAdParams, its Builder and the create parameter. I am keeping the AdInfoData type so the change stays a pure rename with no change in behavior. Every reader has to follow: the Kuaishou, CSJ, SSP and GDT splash loaders and their Javadoc, LoaderSupport.deliver and fail, AdSlotConfigurator's AdxBiddingLoader call, the example and the tests. The compiler will catch any reference I miss. The existing waterfall tests should pass unchanged apart from the assignment, but they always attach a waterfall, so they do not confirm the null check still works: no waterfall means fall back to the listener.